After the switch is toggled, the knob looks like it has moved to the other side, but it still takes touches where it started. Tapping or dragging the knob where it is drawn misses it, and touching its old spot acts on it instead. A later layout pass can also put the knob back in the wrong place, because children are only positioned when the layout has changed. On the left side the knob also comes out narrower than on the right. The knob's touch area should always match where it is drawn, on both sides, after every toggle and every layout.

Today onLayout calls super.onLayout and layoutCursor only when changed is true. A layout request that does not change our bounds therefore leaves the children where they were. In cursorMove the TranslateAnimation runs from 0 to toX, or to -toX, with fill-after set. Fill-after only keeps the knob drawn at the end point, and iv_switch_cursor keeps its old layout bounds. Hit-testing uses those bounds, so touches follow the old position. That is all of the complaint but the narrower left-side knob.

My fix is to move the real bounds and let the animation be visual only. In cursorMove, after the checked state and background are updated, I call layoutCursor so the knob is laid out on its new side. Then I start the animation from the old offset to zero: -toX for the move right, toX for the move left. It is drawn sliding from where it was to where it now is. Fill-after can stay, since the end offset is zero. I prefer this to moving the bounds in an animation-end listener. That approach leaves touches wrong for the whole duration, and a layout pass in between would undo it. onLayout must always call super.onLayout and then always call layoutCursor. FrameLayout would otherwise put the knob back at its default position on any pass, even when changed is false. The bounds capture stays inside the changed check. While bg_left and bg_right are still 0, before the first layout, cursorMove should still do nothing, so the extra layoutCursor call there is harmless.

While in layoutCursor I also fix the left branch. It sets cursor_right to bg_left + cursor_width but cursor_left to bg_left + margin, so the left-side knob is margin pixels narrower. It should be cursor_left + cursor_width, like the other branch. A test should click the switch off and assert that the knob's getRight() is at most half the track width. Its bounds, not just its pixels, should be on the left. The existing drag and tap checks then confirm touches land where the knob is drawn.